The scaffold body draws its Box but places no nav host in it, so the cards screens never appear inside the scaffold. The cards navigation graph should render inside the scaffold, padded by its inner padding so that nothing is drawn under the bars.

Right now ScaffoldContent builds the Box node. It sets the density, layout direction and view configuration, and runs the materializer. Where the nav host belongs there is only a comment saying that NavHostScreen from app/ixmerix, the cards graph, joins once it is in the build. So the scaffold shows an empty body. The comment already names the spot and the intent. That graph can now be built, so I'll call NavHostScreenKt.NavHostScreen in that slot and drop the placeholder comment.

The modifier is the companion Modifier padded with the scaffold's innerPadding through PaddingModifiers.padding. That keeps content out from under the bars, as the surrounding comment asks. I pass composer, 0 and 0 for the changed and default masks. I keep the call between the existing group and node calls so the replaceable-group nesting stays balanced.

A test should start the activity that hosts this scaffold and check that a screen from the cards graph shows up. The activity tests for the cards flow probably cover this.